The post detail test should prove that opening a related post and coming back still sends new comments and replies to the original post. Right now it never visits a related post. It also checks only the stored reply count, not that the reply shows on the page, and it assumes the user's own comment row is already laid out before deleting it.

The post detail test opens a post, writes a comment, replies to someone else's comment and deletes its own. The reply check waits only until the third stored comment's subReply array has one entry. It never checks the text, and it never checks that "同意" shows on the page. The delete step looks up the row "星海远征是年度最佳" right away. Once more rows sit above it, that row may not be bound in the RecyclerView yet. A likely regression is that visiting a related post leaves the detail page pointing at the wrong post id, and the test has no way to notice.

So, before the first comment, I tap the related post "新番声优盘点", wait until the top page shows "本季的声优阵容都有谁？", then press back. The later comment and reply steps then also check that the target stayed correct. For the reply, I wait until "同意" is visible and assert that the stored subReply context equals it. Before deleting, I scroll to the last adapter position and wait for the own comment's row to be bound. I wait rather than assert at once because the page renders asynchronously.